The PSO (feedback form) screen no longer builds against the current shared core and UI-components libraries. Base screens now expose the view model, the binding and their types as properties. The permission and error helpers live in new packages. The WebView configuration hooks and the web-form cookie accessor have new names. This screen still uses the old accessors. It also logs photo-file failures through a call with an unreadable name. I want the screen brought in line with the current APIs, logging through the project's normal logger, and form loading, link routing, permissions, downloads and error handling to behave exactly as they do now.

PsoFragment extends BaseFragmentScreen. Today it overrides getViewBindingType and getViewModelType as functions and calls getBinding() and getViewModel() throughout: in setUpViews, while collecting the url flow, in the JavaScript reload bridge, in the permission chain, in the camera-file error path, in cookie setup and in the WebView client hooks. Other screens such as FaqFragment and the new FaqQuestionFragment already override viewBindingType and viewModelType as vals and use binding and viewModel directly. That tells me the base class has moved to properties, and this fragment is simply behind. Every accessor here has to switch to the new form.

The imports are stale too. PermissionRequester is now under core.presentation.extensions, not core.presentation.common. ErrorHandler is under gosuslugi_core.presentation.error, not error.handler. The catch block for IOException also calls a_2.a.b(e) from an import whose name is unclear to me. I'll replace it with Timber.e(e), which matches the logging used elsewhere. It keeps the same shape: report to ErrorHandler with the view model, log the throwable, and return null so the camera intent is skipped.

The WebView builder DSL now names its hooks onReceivedError and shouldOverrideUrlLoading instead of withReceivedError and withShouldOverride. The bodies stay the same and just forward to the view model. The one trap is the named arguments to viewModel.shouldOverrideUrlLoading. The parameters are now url and uri rather than target and source. Because they are named arguments, I must map them carefully: request.url goes to url, and the current page, parsed from view.url, goes to uri. Swapping them would still compile but would route links against the wrong page. That is the edge case I most want to guard. The cookie source has also changed from a getCookiesForWebForm() call to a cookiesForWebForm property on the same object.

I'm not touching any behaviour. The url flow is still collected under repeatOnLifecycle(CREATED), so emissions while stopped are still loaded. The JavaScript reload still posts to the UI thread through activity?.runOnUiThread and is dropped without an activity. Storage is still requested only after the camera permission is granted. Cookies are still cleared before the form's entries are set. FileDownloadListener and DownloadPresenter get the same arguments as before, only taken from viewModel. I'm deliberately not refactoring the raw repeatOnLifecycle block into a helper like doInScopeRepeated, even though FaqQuestionFragment uses one. That would be a separate change, and I want this one to be purely an API migration.

Beyond this file, the view model probably needs its shouldOverrideUrlLoading signature to match the new parameter names. Whatever provides WebViewBinder and the WebView DSL must expose the renamed hooks. Both of those still need a look to confirm they line up.

For tests, the view-model behaviour is the thing to pin down. The form url should start with the base url plus "mobile/pso?link=", the screen name and "&tz=", and end with "&authenticated=TRUE". Same-page and ESIA links should stay inside the WebView. Gosuslugi help links should open externally. The legal-registration step link and foreign links should open in the inner WebView. The dialog action should open the feedback page. A received error should show the retry dialog only for a failure on the form page, and retrying should reload the form. Those cases would not catch a swapped url/uri mapping.